The click handler in ChoiceClickListener copies its kind, data and host fields into local variables with unhelpful names before switching on kind. The data field is called "payment" even where it holds a TextView or a ResolveInfo, and host becomes a generic "obj". Readers have to keep translating these names, and the mismatch suggests every branch deals with a payment. I want the handler to refer to the listener's own state by its real names, so each branch reads plainly. Behaviour must stay exactly the same for every kind: ad showing and loading, item selection, and app launching.

Today onClick starts by copying this.kind into i, this.data into payment and this.host into obj, then switches on i. Cases 0, 1 and 2 cast obj to ChannelActivity, MovieActivity or SerieActivity. Each either shows the rewarded ad when UnityAds.isReady() is true, or marks rewardedAdRequested, sets that screen's listener, loads the placement and casts payment to a TextView to show "SHOW LOADING.". Case 4 casts obj to the k_2 adapter and payment to PaymentItem for onItemSelected. The default branch casts obj to AppListAdapter and payment to ResolveInfo to set the launch intent's package.

The problem is only naming. "payment" fits one branch, case 4, and misleads in the other four, where the same value is a TextView or a ResolveInfo. "obj" and "i" say nothing at all. The fields already have good names, kind, data and host, and the surrounding comments describe the branches in those terms. For example, the default-branch comment says host is an AppListAdapter and data is a ResolveInfo. So the locals add a layer of indirection that works against the comments.

I could rename the three locals to better names, but each branch already binds a well-named, correctly typed local such as activity, adapter or appListAdapter right after its cast. A second untyped alias per field adds nothing. Using the fields directly removes the indirection with the least new vocabulary. I leave the branch structure, the casts, the comments and the return statements as they are. This includes the duplicated casts inside both arms of the isReady() checks, so this stays a pure readability change.

The one thing to check is whether reading the fields in place of the snapshots can change behaviour. The locals were taken once at the top, and the fields are now read at each use. Nothing in onClick assigns kind, data or host. Case 4 nulls adapter.i, not a field of this listener, and the default branch mutates the adapter's launchIntent, not data or host. On the main thread, a click handler reading its own fields should see the same values. Whether the three fields are declared final still needs a look. They are probably set only in the constructor, and if so the equivalence is guaranteed. No other file needs to change, because only the method body is touched and its signature and the fields stay the same.

A test should pin down that every kind behaves as before. For kinds 0 to 2, when Unity Ads is ready, show is called with the activity's rewardedPlacementId. When it is not ready, the flag is set, load is called and the TextView reads "SHOW LOADING.". For kind 4, the listener receives the PaymentItem and adapter.h, and adapter.i ends up null whether or not it was null before. For kind 3 or any unlisted kind, the intent gets the ResolveInfo's package name and is started with request code 4400.